Some local variable names in the video-found list read as verbs or actions rather than the objects they hold. Examples are a Handler called `refresh` and a rename ImageView called `rename`. They should be renamed so readers can tell what each variable is at a glance, with no change in behaviour.

In VideoFoundList, once a new video item is added to `items`, the code creates a Handler on the main Looper and posts an AdapterRefreshTask. That Handler is named `refresh`, so it reads like an action instead of a handler. In the item's view setup, the ImageView found by R.id.videoFoundRename is named `rename`. Its neighbours are called `downloadButton` and `playButton`, so the name is inconsistent. I'll name them `handler` and `renameButton`. I'm only doing local renames and leaving the logic alone. Extracting a shared main-thread Handler field would also tidy things up, but it changes object lifetimes, and this is meant to be a naming-only cleanup.

Both variables are locals with a single use right after they are declared, so nothing outside these scopes refers to them. SettingsFragment gets the same treatment for its share and Play Store intents. No behaviour changes, so no new test is needed. The build just has to compile, and the existing UI flows should still post the adapter refresh and react to rename clicks as before.